The unplanned trip detail map can crash when a trip has no intermediate stop points loaded. When that list is null, the map should still draw the route and fit the camera to whatever points exist, instead of throwing an exception.

Right now `tripPoints` is force-unwrapped with `!!` in two places. One is in the drawing code that adds numbered stop markers after `drawPolyline(path)`. The other is where the bounds builder collects each point's `latLng`. If the trip data arrives without the points list, both paths throw a NullPointerException and the map screen dies. A comment near the call to `drawTripOnMap()` also says `addTripMarkers` dereferences these fields with `!!`. That needs updating so it just says the method reads them, since the ordering still matters.

I'll switch both uses to `?.let`. A missing list then means no stop markers and no stop points in the bounds, but the polyline and the other markers are unaffected. I'm not defaulting to an empty list or returning early, because the rest of the drawing is still useful. One edge case: if the bounds builder ends up with no points at all, building it could still fail, so that spot needs a look. A test should load a trip with null `tripPoints` and check that the map renders without crashing. It should also check that the stop labels still start at 1 when points are present.